The live detail screen records an open time as an ISO-style string ending in a literal "Z". That suffix claims UTC, but the clock value is written in the device's local time zone. On any device not set to UTC, the recorded time is therefore wrong by the zone offset. The string should carry a true UTC time so that whatever consumes it reads the correct moment.

In FindLiveDetailActivity, the lazily created SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only literal text, and the formatter falls back to the default time zone. So openTime gets local hours and minutes with a UTC marker attached. The existing comment even admits this. Anything parsing the value as UTC will be off by the device's offset.

The smallest fix is to set the formatter's time zone to UTC when it is created. That makes the value match the suffix without changing the format string or the shape of openTime. I prefer this to swapping the pattern for an offset pattern like XXX, because the receiving side probably expects the literal Z form. I also rewrite the comment to match.

The formatter is created only once, while sdf is null. Setting the zone at creation therefore covers every later format call. If sdf is created or used anywhere else, that still needs a look. A test should check that openTime from a fixed Date equals the UTC rendering under a non-UTC default zone.